When a module provider's init throws on first lookup, for example on a transient error, the lazy lookup paths around the app still keep the half-initialised instance in ProviderManager.providers. Every later call then gets that broken instance back, and init is never retried. A provider should be stored for reuse only after its init has completed. A failed init should make only the current call fail or return null, and the next call should build and initialise the provider again. This lets a passing failure heal instead of sticking for the rest of the process.

Each hand-written lookup does the same thing. It reads the implementation class from ProviderManager.providerClassMap, calls newInstance, and writes the instance into ProviderManager.providers before calling init. The comment in DramaPushHelper says so directly: the instance is cached first, so if init throws, later calls reuse it and never call init again. AppProviderImpl's comment says the same, and adds that the early write lets a lookup of the same type from inside init find the instance.

The fix in each copy is to call init first and store the instance only after init returns. I also need to rewrite those comments. Storing early and removing the entry in a catch would also work, but not every copy catches the same exceptions. Some catch Exception, and the ones I know in App and DramaPushHelper catch specific types such as InstantiationException, so an unrelated exception from init could skip the cleanup. Storing late avoids that problem everywhere. The cost is that a provider whose init looks up its own type would no longer find itself, so it would build another instance. Most of these lookups sit inside synchronized blocks, and that case probably needs a check for any provider that relies on it. Both of DramaPushHelper's paths, CommonNetRequestHandler, App, and the view models all get the same reordering.

For the test, I register a provider whose init fails only on its first call, in place of InfoProvider. I then clear the cache and call DramaPushHelper.toAppPage twice. The first call must fail, the second must succeed, and init must have run exactly twice. The test restores the original registration and clears the cache entry afterwards.